The notification center view model no longer compiles against the code it depends on. The opportunity repository's summary, the accounts repository's full-account loader, the generated navigation arguments for the account activity details and prescription savings screens, the increasing-interval flow helper, and the handling of opportunity types have all moved on. The view model needs to build again and behave as before: the same opportunity summary, investment filtering, navigation targets and arguments, and polling timer. Nothing user-visible should change beyond the app compiling and working.

Today the view model declares `opportunitiesSummary` as a non-null `StateFlow<OpportunitySummary>` taken straight from `opportunityRepository.summary`. It calls `accountsRepository.loadAccountsFull` with the named arguments `lang` and `filter`, and builds `AccountActivityDetailsFragmentArgs(item, fromClaimsFilteredList)` and `PrescriptionSavingsFragmentArgs(result)`. The opportunity timer starts `increaseIntervalFlow` with `initialDelaySeconds` and `increaseIntervalSeconds`. The surrounding code seems to have shifted under these calls. The repository summary is probably nullable now, the loader's parameters are probably `language` and `filterType`, and the nav args probably take `accountActivityItem` and `prescriptionSaving`. In the same sweep, a neighbouring view model has to call `isActive()` as a function and handle a nullable `reassocAccount` result, so this looks like one broad API shift.

I'll fit this file to those signatures and leave its logic alone. For the summary, I widen the exposed type to `OpportunitySummary?` rather than adding a default or a `filterNotNull` in the view model. That passes the "not loaded yet" state through honestly. The collectors in the fragment or UI layer still need checking for null. The two `loadAccountsFull` calls, in the investment-availability filter and in the high-yield branch, only need their argument names changed. The account activity args no longer get `fromClaimsFilteredList = false`. I should check that the generated class's default for that flag, if it still has one, gives the same screen behaviour.

The `when (opportunity.type)` that builds navigation args covers only some opportunity types. With an enum subject, Kotlin now wants the statement to be exhaustive, so I add an empty `else` branch. Types with no case keep `args` at whatever it was before, which matches what happens now for them. The comment after the block says args is never null for MAX_OUT_CONTRIBUTIONS, but that branch assigns `opportunity.maxOutAccountInfo?.let { ... }`, which leaves args null when `maxOutAccountInfo` is null.

The risky part is the timer. `increaseIntervalFlow` now takes `bufferSizeSeconds` and `intervalFactor`. I'm passing the same 30 and 8, but I need to read the helper to confirm the new names mean the same initial wait and growth, and not a different schedule. Tests should cover several things. Each handled opportunity type should produce a bundle with the expected argument. The investments opportunity should be dropped when no account has investment available. A null summary from the repository should reach observers without a crash. If it can be tested, the polling cadence should match what it was before.